When the app is opened from a shared job link, the splash screen can start more than one next screen: the job details screen, plus another screen routed on a timer. The user should land on that one job only, with nothing extra opening on top or behind it. The shared-link test should fail whenever more than one screen opens.

In SplashActivity.onCreate, the branch with cached languages calls getDynamicLink. Then the block that always runs afterward calls startTimer whenever there is a network, and that timer's onFinish routes again one second later. On a first run, callLanguageApi's success handler calls startTimer, getDynamicLink and callActivity, so up to three navigations can fire. A shared link therefore opens the job screen and probably also a second screen from the timer. I am making getDynamicLink the only thing that routes. I am removing startTimer from the network block, and startTimer and callActivity from the language success path. I am not adding a "has routed" guard, because that would keep three racing routes alive. The startTimer method itself can stay. The comment on getEventModel needs to stop promising that the timer rescues the splash screen, and the comment on startTimer needs to stop promising that each call starts one more navigation.

The current test uses follow(JobDetailsActivity.class). It probably finds the job screen and does not care about any extra starts, so it cannot catch this bug. The test needs to collect every started activity until a while after the first one, counting timers and late callbacks. It should ignore intents with no component, such as permission dialogs, assert there is exactly one, and build JobDetailsActivity from that intent. It should still check that "Junior Android Developer" is shown and that back navigation works. StartTest should get the same exactly-one check for the home screen and the first-run login screen.